The click handler in HomeButtonListener runs a string-driven state loop. The variable holding the current state is named only `s`, and the comment above the loop also calls it "s". That one letter says nothing about what the value is for, and it makes the dispatch loop harder to follow than it needs to be. Other handlers and callables in the project use the same pattern. The loop variable should have a name that says it carries the current state, and the comment should match it. Behaviour must not change.

Right now `onClick` in HomeButtonListener starts with a local String `s` that holds an encoded value. Inside a `while (true)` loop it switches on `s.hashCode() ^ 0x349 ^ 0x2bf4a23c`. The case `-1448377816` calls `HomeActivity.onActionButtonClick(activity, v)` and reassigns `s`. The cases `235149743` and `364474714` only reassign `s`. The case `-857852102` returns, and `default` just breaks. The comment above the loop says that keys matching no case keep "s", which is accurate but reads badly. The only real problem is the name: a single letter hides that this variable drives the whole dispatch.

I'm renaming it to `state` in the declaration, in the switch expression, in every case that assigns it, and in the comment. The sibling classes EditorCallable, CreationCallable2, MainCloseRunnable, EditorDismissListener and MainCheckBoxListener get the same rename so the pattern reads the same in every class. Other handlers probably need it too, and I'll check the rest of the project for this loop shape.

I thought about restructuring the loop into straight-line code, since the only side effect is one call followed by a return. That would change control flow, though. Whether the call actually happens depends on the hash values of the literals, which I haven't checked and won't rewrite. A rename can't alter behaviour, which is why I'm limiting the change to it. The encoded literals, the two XOR constants and the case labels all stay byte-for-byte identical. Touching any of them would change which hash lands on which case.

Nothing outside the method can see this local, so no callers change. A quick check is that the class still compiles and no stray reference to `s` is left. The behaviour a test should pin down is that clicking still reaches `HomeActivity.onActionButtonClick` with the same `activity` and view, and that `onClick` still returns rather than spinning forever. Running that same test before and after the rename confirms nothing moved.